The existing tests for the Fortnite suggestion state provider check what state a suggestion reports to Settings, such as whether it is complete and which content UUID it names. Nothing checks what happens when a user taps the Pixel Care suggestion in Settings. If that component stops being exported, or stops routing correctly, the tap silently breaks. I want a test that shows tapping the Pixel Care suggestion, with a Google account on the device, opens warranty enrollment with the main Tips home beneath it, and that the launching activity then goes away.

Today the test class builds suggestion state bundles through a helper, suggestionState, and asserts on keys like candidate_is_complete and candidate_content_uuid for PIXEL_CARE. That covers the data Settings reads. It does not cover the action Settings takes on a tap, which is to start the component named by the suggestion. That component appears to resolve to the tiktok GatewayActivity, and the gateway decides where the user ends up. The whole tap path is untested.

I will drive it the way Settings does. I build an Intent whose component is ComponentName(application, PIXEL_CARE). I first check through the package manager's ActivityInfo that the component is exported, because Settings lives in another process and a non-exported activity would fail there even if an in-process launch works. Then I launch GatewayActivity with that intent through Robolectric.buildActivity(...).setup(). Launching through the real activity is better than calling whatever internal routing the gateway uses. It covers the manifest entry, the intent handling and the account selection together.

The gateway probably needs an account to resolve to, since the suite already works with AccountId. I will add a com.google account through the shadow AccountManager before launching. Without it the gateway would likely go to an account picker or error path, and the test would be checking the wrong thing. Order of started activities matters too. I expect the most recently started activity to be WarrantyEnrollmentActivity and the one started before it to be MainActivity, meaning enrollment is opened over home, so back from enrollment lands in Tips. I compare class names as strings rather than importing those activities, which keeps the test from depending on their packages' visibility. Finally the gateway should be finishing, so it does not stay in the back stack.

The new code needs imports for shadowOf, Account, AccountManager, ActivityInfo, GatewayActivity and Robolectric. The existing @After teardown probably already resets flag overrides and the loopback server; I should confirm it does not assume no accounts exist. The test pins down four things: the exported flag, both started components, their order, and that the gateway finishes.